ShortSlideFragment.getDependencies is declared to return a Set, but it builds its result as a list. The dependencies should be returned as a real set, matching the declared type and the other fragments being fixed alongside it, so that callers relying on set behaviour get one.

Right now getDependencies in ShortSlideFragment is typed Set<GraphElements> but returns CollectionsKt.listOf over UxCommonTextFragment.INSTANCE and SlideFragment.INSTANCE. A List is not a Set, so the value doesn't match what the method promises. Anything treating it as a set, for example with membership, equality or de-duplication semantics, may probably break. The same mismatch appears in many sibling fragments, so I'm fixing them the same way rather than, say, widening the return type to Collection. Widening would ripple into GraphFragment's contract and every caller.

I'll swap to SetsKt.setOf over the same array and add the SetsKt import. The two entries are distinct, so nothing gets collapsed. The existing comment about DDPProductCardItem coming in through SlideFragment still holds. The CollectionsKt import may become unused here, which is worth a look. A test should check that the result is a Set holding exactly these two fragments.